The analysis tab screen no longer compiles against the current signatures of the helpers it uses. Many of its calls pass named arguments that those helpers no longer declare. This affects the date-to-timestamp conversion, the membership upsell card, the bottom-sheet option items and their click hook, the trend, feel, zones and perceived-effort insights, the section title row, and the filter description text. The screen should build again and behave exactly as before: the same values reach the same places. This matters because the whole module fails to build until it is fixed.

The analysis fragment builds its list from a set of shared helpers. Most calls use named arguments, which is normally a good habit. The trouble is that the names no longer match what the helpers declare. DateUtil.localDateTimeToTimestamp is called with dateTime. ActivityTrendInsight.getActivityTrendInsight is called with runs, upperBoundDate, context, lowerBoundTimeStampSeconds, initialActivityMetricType, selectNewActivityMetricTrend and onSelectedRunDataPoint. FeelInsight and PerceivedEffortChartInsight get timestamp-style names, and the title row gets marginTopResId, iconRes and buttonClickCallback. Kotlin rejects a named argument that doesn't exist, so each of these is a compile error, not a silent bug. The sibling screens (summary, event, recommended plan) have the same kind of mismatch, so this is a project-wide drift between call sites and declarations, not one bad helper.

I could rename the helpers' parameters back to what the callers use, but that would move the problem into every other caller that already uses the current names. I could also drop the names and pass everything by position, but several of these calls have many same-typed arguments. The two timestamps in FeelInsight and PerceivedEffortChartInsight, and the several lambdas in the trend insight, would become easy to swap without anyone noticing. So I keep named arguments and change each name to the one the helper actually declares. The values stay the same: runs goes in as acts, the context as nonNullContext, the lower bound as lowerBoundTimeStampParam, the metric as selectedMetric. The filter-icon and run-click lambdas keep their bodies and go to onFilterIconPressed and onViewRunClicked.

A few spots need more than a name swap. The metric picker sheet uses setOnClickListener inside its configuration block. That needs to become setOnOptionClickListener so the handler that reads itemObject as a SummaryMetric and stores it in GlobalVar.analysisRunHistoryMetricChosenValue is attached to the option callback. The option items change drawable to startDrawable, and the edit/remove items change colorResId to textColorRes. The title row now takes a ready drawable, so DrawUtil.getDrawable is called with buttonIcon positionally rather than with a resId name. The filter description changes unitType and temperatureUnitType to unit and tempUnit, and the spannable colour argument becomes colorInt.

The zones insight needs the most care. It mixes named and positional arguments: secondsInZones and context are named, then a bare 0f, then 30f, which was labelled maxTimeInZone. The correct declared name is probably extraTopOffset. Kotlin only accepts the bare 0f if it sits in its declared position, so after the rename I should check that 0f still lands on the parameter it is meant for. I also want to confirm that 30f really is an offset value and not a maximum that now means something different.

Beyond this file, the same alignment has to happen in the summary, event and plan-creator fragments and in any other caller of these helpers. I should search for remaining uses of the old names rather than trusting the compiler to stop at the first module.

Since nothing here is meant to change behaviour, a clean compile is the main check. A test should also confirm three things on the analysis tab. The insight cards render with the lower and upper bounds in the right slots. Tapping a run in the trend or feel insight opens that run. Choosing a metric in the bottom sheet updates the stored metric choice. Together these show that no argument landed on the wrong parameter.